In the address chooser, the fields that record whether a province or a city has been picked are called `flag1` and `flag2`. Nobody can tell which is which without tracing the click listeners. Each listener also calls `toString()` on a name that is already a string. I want clearer naming with behaviour exactly unchanged, so the back-button logic is easy to follow.

When a city is tapped, `CityItemClickListener` reads the `Address` name and calls `toString().trim()` on it. It then strips all whitespace and sets `activity.flag2`. Finally it loads districts using the city's code, not the cleaned name. The `toString()` call adds nothing, because `getName()` already returns a `String` (the other listeners call `toString()` on it too). I drop that call and rename the field to `cityChosen`, so the flag states what it records. I keep the whitespace stripping and the lookup by code exactly as they are.

A field rename has to land everywhere at once. That means the declaration in `ChooseAddressActivity`, both branches and the comment in `onBackPressed`, and `ProvinceItemClickListener`, where `flag1` becomes `provinceChosen`. The fields are package-private, so I still need to search the package for any other reader.

This is a pure rename. I leave the branch order in `onBackPressed` as it is, and it probably deserves its own look separately. A test should pick a province and then a city and check that back press still stores the same address. It should also confirm that whitespace is gone from the stored names and that districts are requested with the city code.